The guild-page test that types a guild's name, opens it and applies is not reliably isolated. It registers an account called "Chief" and a guild called "Wolves", names that are generic enough that other guild tests may well use them against the same fake server. A name search could then land on the wrong guild. The test should use names that no other test is likely to claim.

The test creates the account "Chief" on the fake server. That player creates a guild named "Wolves" through group call 11. The founder then types "Wolves" into the join dialog's search and follows to ViewGroupActivity. The test waits for the page title, asserts the chairman text is "Chief", applies, and checks that the current game's group is "Wolves" with rank 1. Every step depends on that name resolving to exactly this guild and that account being newly created. If another test has already registered "Chief" or founded a "Wolves" on the same server state, the search could open a different guild or the account creation could clash. The chairman assertion would then fail for reasons unrelated to the page. I suspect this kind of sharing, but I still need to confirm which tests overlap.

Resetting the server between tests would be heavier and might affect the other guild tests, which seed members in bulk. Giving this test its own distinctive names, "Otterchief" and "Otters", is the smallest fix. I will change them consistently in the creation call, the typed search text, the waited-for title and both assertions, so that no stale literal is left behind. The test still pins down the same things: typing a name opens that guild's page, the page shows the guild's chairman, and applying leaves the player's group set to that guild at rank 1, awaiting review.